Notifications are meant to be held back from the watch while its firmware is being updated. Today the listener holds them back based on the selected profile, not on whether an update is actually running. So notifications can still reach the watch during an update, and can be dropped when no update is happening.

Right now, in the notification listener, after setting lastNotification, the code returns early when lunarProfile.isOtaProfile() is true. That ties the suppression to a profile setting, not to whether a firmware update is in progress. The real signal is the OTA controller. I'll get it from the application through ApplicationModel.getOtaController() and return early only when OtaControllerImpl.isPerforming() is true. The controller can be null, probably before it is set up, so I check for null and let notifications pass in that case. The early return stays where it is, so lastNotification is still updated before it. I should check whether isOtaProfile has other callers that still need the profile-based meaning.

For the test, I'll extend the existing background-jobs scenario. After the earlier notifications produce two 0x0F commands, it waits past the throttle window. Then it calls performDFUOnFile() on the app's OTA controller and posts another notification. The test should assert that the count of 0x0F commands stays at two, which shows nothing is sent while an update is running.